Article dates in the feed list display wrong: an afternoon time shows as something like "14:05 PM", so the AM/PM marker is redundant and looks broken. Dates should read naturally, e.g. "Tue, 14 Dec 2010 02:05 PM", with 12-hour time and the marker.

dateToHuman parses the stored SQL text with "yyyy-MM-dd HH:mm:ss" and formats it for display with "EEE, dd MMM yyyy HH:mm a". HH is the 0–23 hour, so an afternoon time comes out as "14:05 PM", which is wrong for a 12-hour display. Changing the display pattern to "hh", the 01–12 hour, fixes it. Noon then shows as 12 PM and midnight as 12 AM, which is what readers expect. I also need to update the Javadoc, which still says "HH" is a 24-hour value followed by the marker. The SQL pattern keeps HH because the stored text is in 24-hour form.

Both formatters use the default zone, so there is no second shift. A test should fix the default zone to UTC first. It should insert an article dated "Tue, 14 Dec 2010 14:05:00 +0000" and read it back through getFeeds("All"). It should assert that the date is "Tue, 14 Dec 2010 02:05 PM". It should also check title, url, description and author so the whole round trip is pinned down.